In the trip planner's route list, choosing a direct trip after a transfer trip keeps the transfer trip's stops as navigation history. The stale transfer stops then affect the next navigation. Choosing a direct trip should leave the history empty.

In NavigationRoutesActivity's item-click handler, appState.history is cleared only inside the branch for a positive order. A positive order marks a route with a transfer. That branch refills the history from the route's stopIds and builds lastRoute. A direct route has an order of zero or below, so it skips the branch entirely. Whatever the previous transfer pick left in history stays there. The fix is to move the clear ahead of the branch, so it runs on every selection. The transfer path still refills history from stopIds after the clear, so it behaves as before. I won't add an else branch that clears, because clearing once up front is simpler. Whether lastRoute also needs resetting for a direct trip still needs a look.

For the test, I'll stay on the trips screen in BoardPlannerBookmarksTest. I'll add a transfer Route with order 34 and stopIds 101 and 102, plus a plain new Route, through getRoutes. Clicking the first should leave two entries in history. Clicking the second should leave it empty.